The floating audio-chat window loads the caller's avatar with the generic `ImageDisplayOptions.options` from the old network image package. That package is being retired in favour of the image module. The avatar should come from the image module's circular avatar options, so the bubble looks like other avatars and stops depending on the old class.

Right now FloatingAudioChatView calls ImageLoader.getInstance().displayImage with intentBean.getAvatar(), headerImage and the generic ImageDisplayOptions.options. Those are general-purpose options, not tuned for avatars. The class also ties this view to com.obdario.network.image. The wider effort moves shared helpers into new homes, for example the accost-time lookup moving from AccostRecordDao to UserDao. This view should follow that and stop importing the old options class.

I'll switch the import to com.obdario.image.options.ImageOptions2 and pass avatarCircleOptions. I'm not keeping the generic options, because the avatar-specific ones probably bring the right placeholder and the circular display, so the header image no longer needs its own clipping. That is worth checking: if headerImage already rounds itself, the image could end up rounded twice. Everything else in the view stays as it is, including the call animation and the "等待接听" text. A quick manual check should confirm that the floating window still shows the avatar, with a placeholder when the URL is empty or fails. Any other users of ImageDisplayOptions need a look before the old class goes away.